The NDR stream API is being moved to a single, consistent set of names. Today the same idea is spelled differently in different places. Dump grouping is sometimes a "section" and sometimes a "struct". The writer flag is called a "response" flag, which says nothing about its actual effect. The local OXID resolver handler (ServerAlive, SimplePing, ResolveOxid and ResolveOxid2) still uses the old names. It needs to use the new ones so the project builds and reads consistently. Marshalled bytes and the dump output must not change.

Right now this handler builds an `NdrWriter(true, dumpStream)` for each call and sets `setResponseFlag(true)` on it. It then wraps each request read and response write in `beginSection`/`endSection` pairs, so the dump shows labelled groups. ServerAlive only writes an HRESULT of 0. `handleSimplePing` reads the set id and looks it up in `pingSets`. It writes 1 for an unknown set, or pings the objects and writes 0. The ResolveOxid path reads the oxid and requested protseqs and writes the bindings and `pAuthnHint`. For the "2" variant it also writes a nested COMVERSION group (5, 2) before the status.

The need comes from the stream classes, not from this file's logic. `NdrReader`/`NdrWriter` are moving to one vocabulary. Dump grouping becomes `beginDump`/`endDump` everywhere, replacing both `beginSection` and `beginStruct`. The writer's flag becomes `enableAlignment`, which names what it controls instead of a use case. ObjectRegistry's queued-request path, SimplePing, ResolveOxid2 and Advise are following the same renames. This handler has to follow too, or it stops compiling once the old names go.

I'm doing a straight rename at each call site. The alternative would be to keep the old names as thin aliases on the stream classes. That would leave two spellings for one operation, which is exactly the inconsistency this work is removing. Callers would also keep drifting back to the old names. Behaviour must be identical: same arguments, same call order, same labels. One thing still needs a look: that `enableAlignment(true)` really does what `setResponseFlag(true)` did. The call in ObjectRegistry changes the same way, so it probably does. If it doesn't, every response from this handler could be padded differently.

The begin/end pairing deserves care while touching these calls. In SimplePing, each branch of the `v == null` check closes the response group itself, so both branches need the renamed end call. In the ResolveOxid path, the COMVERSION group is nested inside the response group, so it must still open and close before the status is written and the outer group ends. ServerAlive opens and immediately closes an empty request group, and that stays as it is. Beyond this file, I'll search for any remaining `beginSection`, `beginStruct`, `endSection`, `endStruct` or `setResponseFlag` callers.

A test should pin down the exact response bytes for ServerAlive, SimplePing with both a known and an unknown set id, and ResolveOxid versus ResolveOxid2. It should also check that the dump output keeps the same labels and nesting, with every group closed, so the rename is shown to be purely cosmetic.